The generated XML binding interfaces for analysis protocols and results still compile against the old BEA XMLBeans packages (com.bea.xml and weblogic.xml.stream). Those classes are not available once we build against Apache XMLBeans, so the bindings fail to compile and cannot load documents. The bindings should work with Apache XMLBeans. Each interface's static type handle must resolve against the current schema type system, so that parsing, factories and typed accessors keep working with no change to callers.

Right now AnalysisSettingsType imports SchemaType, XmlBeans, XmlException, XmlInt, XmlObject, XmlOptions and XmlString from com.bea.xml. It takes XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type field resolves the handle "analysissettingstype1bf5type" through TypeSystemHolder.typeSystem, and the nested Name attribute type resolves "name172aattrtype". Apache XMLBeans publishes the same API under org.apache.xmlbeans, with its stream classes under org.apache.xmlbeans.xml.stream. So I can swap the imports one for one, and the method signatures and Factory bodies can stay exactly as they are.

The handle strings need more care. Each string names an entry in the compiled type system, and the interface comments warn that the string and the holder's entries must be kept in step. The entries for this system now go under the new handles, "analysissettingstype023btype" and "namefd70attrtype". If I only changed the imports, resolveHandle would probably return null, and every Factory call would fail at runtime and not at compile time. The handles have to change together with the imports.

The same edit is needed in the sibling interfaces: AnalysisProtocolType, GenericTagType, AnalysisProtocolContainerDocument with its nested types, and the analysisResult package. The TypeSystemHolder import stays the same, but its resource files still need a check that they match the new handles. A test should load a sample protocol document and get non-null SchemaType values for every interface, Name included. It should also confirm that AnalysisSettingsType.type and Name.type equal the types of the parsed elements and attributes.